The small value-holder classes, such as the one pairing a network id with its vehicles, hubs and special areas, do their constructor null checks and field equality through a helper called `kj.i_2`, using the one-letter methods `e` and `a`. That name says nothing. The classes should use the standard Kotlin runtime helpers for these checks, so readers can see what each call does.

Right now the constructor of `NetworkIdVehiclesHubsSpecialAreas` calls `i_2.e` on `vehicles`, `hubs` and `specialAreas` with the parameter name as a string. By shape, that looks like a non-null parameter check. `equals` checks `networkId` with `!=` and then runs `i_2.a` on each list, which looks like a null-safe equality. The same pattern shows up in `NetworksRoutes`, `NetworksInvoices`, `RentalRouteNetwork`, `NetworkPaymentPlansPaymentPlanId`, `TokenUserCurrentRentals` and `UserTokenSubscriptionState`, and probably in more classes. It's unclear what `i_2` is, so before I swap anything I need to confirm that `e` and `a` really behave as I'm assuming. The matches I have in mind are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also want to check that the project already depends on the Kotlin standard library. I could write an in-house helper or use `Objects.requireNonNull`/`Objects.equals` instead, but the Kotlin intrinsics keep the parameter-name message and mirror the existing one-to-one calls. That keeps each edit mechanical.

Nothing else in the classes should change. The lists are still stored without a copy, the order of the equality checks stays the same, and in `UserTokenSubscriptionState` the subscription state is still compared by reference, as its comment says. I'll update every class that imports `kj.i_2`, and only drop that helper if nothing else still uses it, which I'll check. Tests should pin three things. Passing null for any list argument must fail and name the parameter. Two instances with equal `networkId` and equal lists must be equal. A difference in the id or in any list must make them unequal.